The config manager still calls the reactive library and the JSON type-token helper through short opaque names and imports an observer adapter from a package it no longer lives in. The file is hard to read and probably no longer compiles against the library names the rest of the app now uses. It should use the standard RxJava 3 and Gson names and the current observer adapter location, with unchanged behaviour. Java callers should also be able to read the current config as a property-style value, alongside the existing static getter.

ConfigManager caches the parsed ConfigSetting and keeps it current. On the first call to getConfig it subscribes to localFile.changes, parsing each new file and replacing the current config. In loadConfig it gets the map type from an anonymous TypeToken subclass, and after a successful parse it writes the processed file off the calling thread, then stores the last-modified stamp in prefs and prints any error. These steps are written as m_2.c0, .D, .B, .q0, .a, and .e() on the token, with imports from jk, kj and zj. The other modules are moving to io.reactivex.rxjava3.core.Observable, com.google.gson.reflect.TypeToken and observers.ObserverAdapter, so this file has to follow.

I map each call one to one: c0 becomes Observable.just, D becomes doOnNext, B becomes doOnError, q0 becomes a bare subscribe(), a(...) becomes subscribe(ObserverAdapter()), and .e() becomes .type. AdHistory stays in zj because other code still imports it from there. Ordering is the point to protect. The timestamp must still be written only after writeToFile succeeds, and errors must only be printed. The change subscription should still be set up again on every call while currentConfig stays null, as the existing comment says. I also add a config property with @get:JvmName("configValue") that delegates to getConfig(). The explicit JVM name keeps its getter from clashing with the existing getConfig() signature.

Tests should check that a file change replaces the cached config and that unparseable bytes leave it alone. They should also check that a failed write does not record the timestamp and that configValue returns the same instance as getConfig().